In `HotHighlight.getInstance`, the local variable is named `mHotHighlight`. The `m` prefix is the convention for member fields, so this local reads like a field and misleads readers. Rename it to follow local-variable naming, with no change in behaviour.

The static factory `getInstance` creates a new `HotHighlight` and holds it in a local called `mHotHighlight`. It copies the product's id, name and description into `productId`, `title` and `desc`, then returns the object. The `m` prefix normally marks instance fields. Putting it on a local inside a static method suggests a field that does not exist, and that confuses anyone reading the field assignments next to it.

I'll rename the local to `hotHighlight` in all its uses in that method. The assignments, the return value and the null-product assumption in the comment stay exactly as they are. I'm deliberately not touching the odd spacing in `=insureProduct.getId()`, or anything else in the file, so the change stays a pure rename. Because the variable is method-local, no callers are affected. No new test is needed.